In TeachingTimeController, the code that positions the teaching-time view and raises its z-order copies teachingTimeUpData fields into throwaway locals first. Two of them, X and Y, use uppercase names that break Kotlin naming style. These locals add nothing and make the scaling and z-order logic harder to follow. I want that code simpler and easier to read, with no change in behaviour.

Right now the update path reads teachingTimeUpData.pointX and pointY into locals named X and Y, then computes left as X * scaleX and top as Y * scaleY plus ScreenUtil.dip2Px(2). Further down, the zOrder field is copied into setZIndex only so it can be compared with zIndex and assigned when larger. Each local is used once or twice, right next to where it is read. The uppercase names also clash with Kotlin style. The plan is to read the fields directly at each use. I am not renaming the locals to lowercase, because doing without them reads just as clearly.

The one thing to check is that this really is behaviour-neutral. Each field is probably a simple property of the data object, and nothing between the old read and the new read changes it. The reads all happen inside the same update call. So reading zOrder twice in the z-order branch gives the same value as the single copy did. The existing comments on design coordinates and the rising-only z-order stay valid. Existing tests, if any, should pass unchanged. A useful one would assert that X=640 with scaleX=1.5 still gives left=960. Another would assert that a lower zOrder is still ignored until release() resets zIndex to -1.